The result screen shown after a photo compress or junk clean calls the window-insets, file-size and dimension helpers under names and access forms that differ from those the other screens use. The calls probably no longer match the helpers' actual API, so the screen may not build. I want it to use the same helper calls as the rest of the app, and to keep its current behaviour: status-bar padding, the "space freed" and "Cleaned up" texts formatted to one decimal, and the header height calculation.

Today `setupViews` colours the status bar through `WindowInsetsHelper.applyInsets(this, 0)` and pads the root with `getStatusBarHeight()`. The "Photo Compress" branch and the clean branch format sizes with `FileSizeFormatter.format(…, 1)`. The layout callback adds `DimensionUtils.dpToPx(30f)` and subtracts `dpToPx(25f)` when it sizes the list. The other activities I am updating alongside this one use a different set of calls. They use `WindowInsetsHelper.setStatusBarColor(this, 0)`, `statusBarHeight()` as a function, and `FileSizeFormatter.INSTANCE.formatSize(size, 1)`. So the cause is naming drift between this screen and the helpers, not a logic error here.

I will change only the call sites and keep every argument as it is. The colour stays 0, the precision stays 1, and the dp values stay 30f and 25f. The rendered strings and the `k_2.c(...)` height formula should then come out unchanged. Reaching `DimensionUtils` through `INSTANCE` matches how `FileSizeFormatter` is reached elsewhere. I still need to check that `DimensionUtils` really exposes an `INSTANCE` with `dpToPx`, because none of the other screens I am touching use it.

The edge cases stay as they are. A missing "clean_size" still reads as 0 and shows "No junk files found." The formatted size is still embedded whole, not split. A build check is the main test. Beyond that, a check should pin down that the compress text is "Compress n photo, X space freed" with one decimal, that the clean text matches the formatted size, and that the root's top padding equals the status-bar height.